The emoji list in the emoji fragment misbehaves with pull-to-refresh and load-more. After a refresh, the next load-more can skip pages or request the wrong one, because the page counter keeps growing instead of starting over. If a request fails, the refresh or load-more spinner never stops. Paging should restart cleanly on refresh, and the spinners should always end, even on errors.

Both subscribers in this fragment increment `page` on every successful response, whether the call was a refresh or a load-more. On refresh the list is replaced by the response, so the next load-more should ask for the page after the first. Incrementing from whatever value `page` had before drifts. I'm setting `page` to 2 when `isRefresh` is true and incrementing only on load-more. The other option, resetting `page` before the request, means checking every caller that triggers a refresh. The assignment in the success path only changes state once data has arrived. I still need to check that callers pass page 1 on a refresh. The second subscriber also has no error handling. I'll override `onError`, call `super.onError`, then call `refreshOver` and `loadmoreOver` with a count of 0 so both indicators stop. Whether a count of 0 marks "no more data" inside `loadmoreOver` probably needs a look, since a failed load-more shouldn't block later retries. The first subscriber may need the same error handling, which is worth checking.

Tests should cover three cases. Refresh twice, then load-more, and confirm page 2 is requested. Do two load-mores and confirm the page goes up by one each time. Make a request fail and confirm the spinners stop.